The holder that carries a pending deep link, meaning the push_link extra from a notification intent, is named ErrorStore. It holds no errors, so anyone reading the launch or deep-link code is misled about what it stores. The holder should be renamed to reflect that it carries a link waiting to be opened. Behaviour must not change: publishing the link, reading it and clearing it should all work as today.

MainActivity reads the push_link extra in two places. One is the create path, where a null intent is tolerated. The other is onNewIntent, which first calls setIntent. In both places, when the string is non-null and not blank, it is written to ErrorStore.current and the extra is then removed so the same intent cannot publish it twice. On the consuming side, resolveDeepLink and ResolveLinkAction set ErrorStore.current.value to null once they decide to handle the link. AppUiHelpers reads the value as pendingRoute and feeds it into composer change checks. None of this involves errors. The name is simply wrong for a pending-link holder, and that makes the flow hard to follow.

I'm doing a pure rename to PendingLinkStore rather than adding a second holder next to the old one. Two stores carrying the same value could drift apart. Every import and every reference to current has to move together: this activity, both resolver paths, AppUiHelpers, the store's own declaration, and probably a few other files I still need to check. The header comment needs the same update. No logic changes. The blank check, the removeExtra call and the clearing to null all stay as they are. A test should confirm that a push_link extra reaches PendingLinkStore.current on both the create path and onNewIntent, that a blank extra is ignored, and that the resolver clears the value after handling it.